The cache result callbacks log success and failure by reading the owner's `platformApi` field directly. Every save and delete outcome depends on that field being reachable from outside the owner. The owner's API should be reached through its public accessor instead, so the owner can control how the platform API is provided. This matters because cache clearing is moving onto the reactive entity store and subscribe-based callbacks. Logging must keep working the same way for every outcome: an info line on success, an error line with the throwable on failure, and silent skipping when the platform has no logger.

Right now each branch of `CacheResultCallback` does the same thing. It takes `this.owner`, checks the success value and the failure throwable separately, and for each one that is non-null it reads `owner.platformApi.logger`. If that logger is non-null, it calls `i` or `e` with a fixed message. This field access appears twelve times, once per success path and once per error path across six callback kinds. That ties the callback to a field of the owner rather than to the owner's accessor. I want the owner to be free to hide or provide that API differently, so I'm routing every read through `owner.getApi()`.

I'm not adding a helper that returns the logger or wrapping the null check. The smallest change is to replace the field read with `getApi().logger` in each spot. That keeps each branch's shape, its messages and its `logger != null` guard exactly as they are. The comment about skipping silently when there is no logger still holds. As before, nothing here checks the API object itself for null. I assume `getApi()` returns a non-null API in the same situations the field did, but I still need to confirm that in the owner.

This goes together with reworking `ClearCacheAction`. That code resolves the store through `ResolveOptionalKt.resolveOptional(...).getValue()`, casts it to `ReactiveEntityStore`, runs `runInTransaction` and subscribes a `CallbackAdapter` as a `BiConsumer`. In that flow, kind 0 creates callback kind 1 and every other kind creates callback kind 2, and both use `SwitchFunction(1)`. The two delete branches in the callback log the same "layout fields deleted" and "clearing the cache" messages, so that pairing stays consistent. I also need to check any other place that reads `platformApi` directly and whether the owner's field can then be narrowed.

A test should build an owner whose `getApi()` returns an API with a recording logger. It should then invoke each callback kind with a success value and a null error and assert the exact info message. Next it should pass a null value and a throwable and assert the error message and that the same throwable is passed. A third case passes both at once, expecting both lines, since the two checks are independent. Finally, an API with a null logger should produce no exception and no output.